The frozen-funds screen shows its heading, but none of the tasks whose money is frozen ever appears. The rows come up blank, or not at all, because the row layout for a frozen item never shows its data. Each row should show the task's title, the transaction type (for example "加价冻结") and the remaining frozen fee. A user who has published tasks needs to see where their balance is tied up. As things stand, the screen tells them nothing beyond the heading.

Right now the binding for item_frozen only maps the root view, asking mapBindings for one slot. setVariable stores the view model under BR.viewModel and returns true, but it marks nothing dirty and requests no rebind. executeBindings only clears mDirtyFlags. So even when the list adapter hands a row its FrozenItemViewModel, nothing reaches the views. The activity binding also never attaches an adapter or layout manager to its recyclerView, so on that side I need to set a linear layout manager and bind vm.frozenItemBinding and vm.frozenItems through BindingRecyclerViewAdapters.

For the row, I'll map four slots and keep three TextViews: titleText, typeText and feeText, at indices 1 to 3. I clear their tags the same way the root's tag is cleared. setVariable should then set the dirty bit and call requestRebind, so assigning a view model actually triggers executeBindings. In executeBindings I check that mViewModel is a FrozenItemViewModel and read frozenEntity.get(). When the entity is non-null, the three views get getItemTitle(), getTransactionTypeText() and getSurplusFrozenFee(). I'm following the same shape I'm using for ItemCagetoryBinding, which reads its entity the same way. There is a difference, though: that binding sets its text through TextBindingAdapter and also wires a click command, while a frozen row needs no click. An instanceof check is safer than a blind cast, because mViewModel is typed Object. If the entity is null, I simply leave the views untouched rather than crash.

The text formatting belongs in the entity, not in the binding. The title should read like "[777]关注公众号", built from TaskId and TaskName, and the fee like "3.5000". I need to check that FrozenEntity really provides getItemTitle and a string-returning getSurplusFrozenFee. If the fee getter returns a number, setText would treat it as a resource id. The layout's slot tags also need a look, to be sure the three text views sit at binding indices 1 to 3.

A test should answer Pay/Frozen/GetFrozenInfoList with two entries and open FrozenActivity. It should then assert that the screen text includes "[777]关注公众号", "3.5000", "[778]下载注册" and "加价冻结". It should also check that the request carried pageSize=50 and pageIndex=1.